In the weekly list screen, a couple of network outcomes leave things broken. When the response comes back empty, the refresh or load-more spinner keeps spinning. When a load-more request fails, the next attempt skips a page. If the view is gone by the time the response arrives, the app can crash. Pull-to-refresh and paging should recover cleanly in all of these cases.

In the success callback the code returns early when data is null, and it does so without calling refreshComplete(). The failure path already calls refreshComplete(), which tells me it is the routine that stops the indicator, so the null branch needs the same call. The comment says it runs on success and on failure alike, and that is not true for the null case today. The no-more-data handling calls mRefreshLayout directly. The field can probably be null if the callback lands after the view is torn down, so I'll wrap those calls in a null check. That keeps the existing rules: setNoMoreData when the page is empty, and finishLoadMoreWithNoMoreData when it has fewer than 10 items.

Before a load-more request, page is probably incremented somewhere else. On failure it stays advanced, so a retry asks for the page after the one that failed. I'll roll it back on failure, but only when page > 1, so it never drops below the first page. That reasoning depends on where page is incremented, and I still need to check that. A test should cover a null response stopping the indicator, a failed load-more followed by a retry requesting the same page, and a failure on the first page leaving page unchanged.